The publish screen's video upload code in PublishVM no longer compiles against the current storage-directory helper and network listener types. That blocks the build alongside similar type mismatches elsewhere in the square module. The upload should build again and keep sending videos under the same key layout.

PublishVM builds the upload key from StorageDirs.uploadKeyPrefix() plus the file name prefix and a trailing slash, then passes an anonymous NetWorkListener<ApiException, String>() to UploadOssModel.uploadVideo. Both lines fail to compile. The prefix accessor the storage helper exposes is probably getUploadDir(). The trailing parentheses call a constructor, which only works if NetWorkListener is a class, and it is probably an interface. I will switch to getUploadDir() and implement the listener as an object expression without a constructor call. I will leave the key format, the existing comment's example, the keyPrifix name and the loadFail handling alone.

This is one of several compile fixes. The others cover SearchHistory's mutable list, the nullable Uri list in the share callbacks, SaveImageObserver extending DisposableObserver, and the renamed highSeasId property in SquareBean. Callers of those should still get a look. A test should pin down that the key handed to uploadVideo is the upload directory, then the file name, then "/".